The dynamic base view model does not compile against the header repository. Every spot that reads from the repository's key-value data getter uses property syntax, and that accessor probably does not resolve on the repository's declared type. I want those reads to compile and still pull the same stored values ("retailerWalletMsisdn", "stateOfRegistration", "lgaOfRegistration" and the per-model keys) as before, so the screens keep working.

Three places in DyamicBaseViewModel go through headerRepository2 to read stored strings. The mask check reads "retailerWalletMsisdn" and falls back to "". handleLGAAndState reads "stateOfRegistration" and "lgaOfRegistration". The model loop reads each model's keyToFetchDataFromSharedPref. All of them write headerRepository2.iKeyValueDataGetter as if it were a Kotlin property. My best guess is that the repository type exposes the getter as a plain function, getIKeyValueDataGetter(), and not as a property. A Kotlin-declared function gets no synthetic property, so the property reference fails to resolve. I still need to confirm this against the repository's declaration.

The smallest fix is to call getIKeyValueDataGetter() directly at all three sites. I'd rather not change the repository into a property, because other callers may depend on the method form. Behaviour must not change. The wallet read keeps its ?: "" fallback. handleLGAAndState still skips any null value without touching the map. The loop still puts one entry per model. A test with a fake repository should confirm that the stored values reach reactiveDataMap unchanged and that a null LGA or state leaves the existing entry alone. I also need to search the rest of the project for any other property-style uses of the getter that would break the same way.